The filter mapper no longer compiles against the renamed UI models. UIAttributes and UIValues now use different constructor parameter names. The mapper needs to build them under the current names, so that filter titles, keys, images and colors still reach the UI unchanged.

Today ItemMainFiltersUIAttributesMapper builds UIAttributes with a `title` argument taken from the filter label. For each ItemSubFilter it builds a UIValues with `keyFilter`, `imgUrl` and `color`. The model classes now probably take `label`, `key`, `image` and `resource` instead. Several other mappers across the codebase are being moved to renamed model fields in the same pass, for example `placeHolder`, `colorHex` and `itemList`.

I only rename the named arguments. The values stay as they are: the label still comes from `input.label`, the parent key is still passed to every sub item, the image url still falls back to an empty string via `orEmpty()`, and `colorHex` is still passed through as-is to what is now `resource`. Positional arguments would hide mismatches, so I keep named ones. I should still check any other callers of UIValues and UIAttributes. A test should map a filter with null `imgUrl` and a color. It should then assert that `key`, `label`, `queryValue`, `image` (empty) and `resource` hold the expected values.